The editions tab should show the content server's storefront page listing the catalogue's editions, grouped and filtered per tab. Right now, a storefront page loaded in the app's web view has no way to ask the app for those editions. It needs to get them from the app the way timeline pages get their data.

WebViewHelper builds an anonymous PugpigBridgeService that it exposes to the page. Its timelineData() method checks whether the hosting fragment is a TimelineFragment and, if so, returns that fragment's data. Otherwise it returns "{}". The bridge has no matching method for storefront pages, so a StorefrontFragment's web view cannot read the filtered editions it holds. PugpigBridgeService is gaining an abstract storefrontData(), so the anonymous implementation here stops compiling until it provides that method.

I'll mirror timelineData exactly. The method is annotated @JavascriptInterface, uses an instanceof check on StorefrontFragment, delegates to its storefrontData(), and returns "{}" for any other fragment. That keeps one shared bridge rather than a separate storefront-only bridge object. Pages on other fragments that happen to call it get an empty object rather than an error. A Robolectric test should open the editions tab and confirm that the storefront fragment's storefrontData reports the served editions, with a non-empty "editions" array.